The date formatter in package o is still typed against our in-house CalendarSystem type, while the rest of the date/time code is moving to Joda-Time's org.joda.time.Chronology. That leaves the formatter out of step with its callers and collaborators. Its public constructor, its public chrono field, and the chronology it works with when printing and parsing all use the old type. The formatter should accept, expose and work with Joda Chronology throughout, so the project compiles consistently and callers can pass the same chronology objects they use elsewhere. Printing, parsing and zone handling should behave as before.

Today DateTimeFormatter holds a CalendarSystem in its public final chrono field, and the public eight-argument constructor takes one. When printing, it asks DateTimeUtil.getInstantChronology for the instant's calendar, runs it through selectChronology, and takes the zone and offset from the result. parseMillis does the same with this.chrono before building a ParseContext. selectChronology resolves the argument with DateTimeUtil.getChronology and lets a non-null fixed chrono win. All of that logic is type-agnostic; only the declared type is stale.

The need comes from the wider migration. Other classes in the package, such as InstantFieldProperty, MillisDuration, MutableTimestamp, GregorianCalendarSystem and the field classes, are also to declare Chronology where they use CalendarSystem. A formatter still typed against CalendarSystem would no longer line up with what DateTimeUtil and its callers hand around. I could wrap or convert between the two types at the formatter boundary, but that adds an adapter layer for no behavioural gain. Simply retyping, with an import of org.joda.time.Chronology, keeps the class a thin consumer of whatever the utilities return.

The change is mechanical. It covers the field, the public constructor signature, the two locals in the print path, the local in parseMillis, and the parameter, return type and two locals of selectChronology. The package-private two-argument constructor takes no chronology, and the method that builds a UTC copy just passes this.chrono along, so they need no edit. I still have to check that DateTimeUtil.getInstantMillis, getInstantChronology and getChronology, ParseContext's constructor, and getZone on the selected chronology now work in terms of Chronology. getZone is still expected to yield a DateZone. I also need to find every external caller of the public constructor or of the chrono field and make sure it supplies a Chronology.

Edge cases are the null paths. A null this.chrono must still defer to the instant's or default chronology. A null printer or parser must still fall through to the existing unsupported-operation handling. Tests should pin down a few things. A formatter with no fixed chronology should print using the instant's zone offset. A fixed chronology should override the instant's. parseMillis should return the same millis as before, respecting pivotYear and the defaultYear of 2000. The UTC copy should keep the same chrono.